The updater is missing entry points that other parts of the app call it by. The download flow needs to report how it ended: a ready file, a failed step, or a cancellation that returns the updater to idle. It also needs to open the installer. The automatic check needs to start a check and read the current status. Without these, those callers cannot reach the updater.

AppUpdater already has setState, getState, start and install. The download code and the automatic check use different names for these, though: a result callback, promptInstall, checkForUpdates and currentStatus. I add thin static forwarders under those names. I don't rename the existing methods, because other callers such as UpdateCheckJob and UpdateManager go through the current API. The one forwarder with real logic is the download result. A CancelledResult is a state the UI has no reason to show, so it maps to UpdateStates.IDLE. Every other outcome, whether a ready file or a failed stage, is passed straight to setState.

I compare with instanceof rather than checking identity against INSTANCE. That way a cancellation is still treated as cancelled even if it somehow arrives as a different instance. A test should check three things. A cancelled result leaves the state at IDLE. Any other outcome passes through unchanged. Each forwarder delegates to the right existing method.